ConfirmDialog gets its Dialog through an opaque call named `c()` in `setupWindow` and `onStart`. That is hard to read and depends on an unclear accessor. The dialog should be fetched through the standard fragment accessor, with window setup and width sizing behaving exactly as before.

Right now `setupWindow(boolean canCancel)` stores `c()` in a local `Dialog` and null-checks it and its window before configuring anything. `onStart` calls `c()` twice: once to read the window's `LayoutParams`, and once to write them back after setting `params.width` from `R.dimen.dialog_window_common_width`. The name `c()` is unclear and says nothing about what it returns. The standard `DialogFragment` accessor for this is `getDialog()`, so I am using it at all three call sites. I am not adding a cached field or a new helper, because fetching fresh is what the code already does. The other files in this change probably need the same treatment, and I still need to check whether `BaseDialogFragment` defines `c()` or depends on it.

Behavior should not change. One edge case stays as it is: `onStart` still dereferences `getDialog().getWindow()` without the null guard that `setupWindow` has. A test should confirm that after `onStart` the window width equals the dimension value, and that `setupWindow` tolerates a null dialog.